The rendering code for carriages, locomotives, vehicles and creatures uses terse names that hide their meaning. Examples are a colour buffer called `v`, a parameter `d`, and the projector's focal length exposed only as `f`. Readers have to trace each use to learn what these hold. The names should say what the values are, so the lighting and glass-tint code is easier to follow and maintain. Behaviour must stay exactly the same.

In Carriage, the public field `v` is the colour transform that doUpdateLight reuses to build the glass colour. In dark scenes it gets a faint warm tint, and in daylight it is blended toward a cool grey before the air transform is concatenated in. So I will call it `glassTint`, to match the existing `lightCt` and `airCt`. The `d` parameter of addRandomPassenger is assigned straight to `main.direction`, so it becomes `direction`. The depth ratio divides worldZ by `landscapeView.projector.f`, and Projector's own doc calls that value the focal length. I want the property named for that. Projector's `f` is a public property, so renaming it means every reader has to follow. That includes DieselLocomotive, Bike, CreatureActor and the z-ordering code in Landscape, plus the KDoc link in setCameraZ.

Adding a second property as an alias would leave two names for one value, so I will rename in place. DieselLocomotive has the same `v` glass buffer, so it gets the same new name. StreetVehicle's protected `v` buffer feeds per-layer colours, so it becomes `layerTint`, and the Mustang and MorrisMinor subclasses change with it. Other subclasses and callers of `Carriage.v` probably exist and still need a search so the build compiles. No test should change in outcome. The existing lighting and depth-sort results should come out identical, because only names change.